The contrast-colour helpers are being consolidated. The dismiss bar handle still colours its dismiss label through the old apply call and no longer matches the shared colour-style API the other views use. It should colour that label the same way they do, so the code builds and behaves consistently.

When the dismiss bar handle computes its colours, it derives highlight, ultra-highlight and base ARGB values from `ContrastColors.computeArgb`. It then asks `ContrastColors.computeBackgroundColor` for a TEXT_NORMAL style, sampled at the bar's bottom, and applies that style to `dismissText` through `applyTo`. Across the codebase the value returned by `computeBackgroundColor` is now treated as a `ColorStyle`, and text views are coloured with `applyToText`. Other views are also being moved to the single `ColorPreset` enum. So this call site is probably the one that still relies on the old method name.

The fix is to call `applyToText` on the returned style and leave the sampling inputs alone: the top sample, `getIndexAtY(bottom)` and TEXT_NORMAL. That way the label's colour stays the same. I won't add an `applyTo` alias, because one method is easier to keep straight. A check should confirm that `dismissText` gets the same text colour over a known background as before.